The Parcelable entity classes, AliPayEntity among them, carry a class annotation and a nullability import whose names are unclear. They should use the standard Kotlin parcelize marker and the JetBrains Nullable annotation, so readers and tooling understand what each class is.

Right now AliPayEntity imports id0.d_2 and annotates itself with @d_2, and it takes Nullable from annotations3. Its two fields, _orderNo and _orderStr, are Gson-mapped from "order_no" and "order_str" and marked @Nullable. NotNull already comes from org.jetbrains.annotations. Nobody can tell from those names what the annotations mean, and the nullability annotations come from two different packages. The fix is to import kotlinx.parcelize.Parcelize and put @Parcelize on the class, and to take Nullable from org.jetbrains.annotations next to NotNull. Nothing about behaviour or fields changes.

The same swap has to happen in the other entity classes: AcctRecord, AcctGameInfo with its nested ZoneInfo, ReserveReminderEntity with SmsConfig and CalendarConfig, ArticleEntity, and the rest. Nested classes are easy to miss. ArticleEntity also refers to f0_2 for its T2 call, which I am changing to StringsKt at the same time. A compile check should confirm that every class builds against the new imports. A round-trip through Parcel should confirm that AliPayEntity keeps both fields and still handles null for each.